Tests that change the shared stub server's data each have to undo their own changes by hand, such as a renamed user, added messages, version numbers or orders. This is repetitive and easy to get wrong, and a missed undo leaks into later tests. Every test should start from the same seeded server data without writing its own cleanup.

In MineTest, the refresh test takes the first entry of "users" from StubServer.state() and renames it to 陈总. It pulls to refresh and waits for the new name. Then a finally block puts 陈先生 back. Other tests follow the same pattern. MessageTest removes the message it added, HomeTest restores version numbers and answering(true), BookingTest snapshots and restores lists, and BoschTest tracks orders for AppHarness.removeVorder. The root cause is that the stub server's state is shared and mutable across tests. Each test therefore guards it on its own.

I could keep adding try/finally blocks, but that spreads bookkeeping everywhere. Instead, the server's seeded state should be rebuilt once, centrally, before each test, and every local undo dropped, including removeVorder. I still need to check where that reset hooks in. It has to deep-copy nested maps and lists, because tests change inner user maps in place, and it has to switch answering back on. A good test is a test order in which MineTest runs after another test that changes the user: it should still see 陈先生 first, then 陈总 after the refresh.